When adding a child, the form can be saved without the user ever picking a school stage and grade. The stage label starts out blank, yet the stage and grade checks pass silently, so the child gets saved with default values the user never saw. Also, opening the stage picker always resets the label to the start-up values and throws away what the user chose before. Adding a child should require choosing a stage first, with "请选择学段" shown otherwise. Editing should keep working as it does now, and a choice already made should survive reopening the picker.

Right now the setup code fills param_xueDuan_int and param_grade_int from child_xueduan and child_nianji in every case. So in add mode, where tv_child_xueduan starts blank, the stage and grade checks in tianJiaChildToNet have values and pass anyway. Only in edit mode, when child_id is set, does the label actually show those values. My plan is to fill the two params only when child_id is non-empty. In add mode they stay empty, and the existing stage check should then stop the save. The new test expects "请选择学段" to come before "请上传孩子头像", so that check probably runs before the avatar check. I still need to confirm that ordering in tianJiaChildToNet.

The ll_child_xueduan click handler also rewrites the label from the start-up values every time it opens. If I only guard that, opening the picker in add mode would show the default stage without setting the params. So the handler will set the label and both params together, and only while the label is still blank. That way the label and the values sent never disagree, and a later reopen keeps the user's earlier pick instead of resetting it. The tests need to change to match. The add flow should assert the stage prompt first, then open the picker, confirm, and move on to the avatar prompt. The happy-path test now has to open the stage picker before it saves.